Type lookups in the sheet importer pass the element kind as a bare number, (short) 5, to Common.getType. Readers can't tell what kind is meant without looking it up, and typos go unnoticed. The lookups should state the derived-type kind by its SDK name, consistently with the other bridges, without changing which types are found.

In GeneralSheetImport, two methods look up an existing type before creating a new one: the one that copies a derived type into the mapping model and getDataType. Both call Common.getType(model, name, "", (short) 5), where 5 means derived type. The SDK already exposes MIRElementType.DERIVED_TYPE. So I'll import MIRElementType and pass that constant instead. I'm not adding a local constant in this class, because the same literal is scattered across other importers and the SDK constant is the shared name. Elsewhere, the derived-type kind 5 becomes DERIVED_TYPE and kind 4 becomes BASE_TYPE in the same way.

This should change nothing at runtime, since DERIVED_TYPE should equal 5. I still need to check that its declared type matches the short parameter of getType so the call compiles without a cast. A test should confirm that getDataType still returns an existing derived type of the same name rather than creating a duplicate, and that a non-derived type still falls back to varchar.